Several client panes need node-level information that the node model does not provide today. This includes the Raman amplifier models, the TARP and OSI configuration models, and the defaults description the node was last given. They also need the keys and signatures the node holds for the software images on a shelf, and whether the node is a DWDM site type. Without these, the panes must reach into the node reference or into other models themselves. The node model should offer all of this in one place, with the raw node data turned into plain client objects that the UI can show.

The node model delegate already gives out the per-node models, such as the OSPF LAN configuration model and the node setup model, through each model's getInstance(this). I follow that pattern for TARP and OSI. The Raman models are different: I create a new RamanModels(this) and return it as IRamanModel. I assume that class has no per-node instance cache, but I should check that a fresh object on every call is fine for its users. The defaults description is just a pass-through to getNeDefaultsModel().getDefDescription(). I keep its checked Exception so callers decide how to report a failure.

The key and signature lists are the real work. getNodeRef() returns IDL structs whose enum fields (key type, sign algorithm, hash algorithm, image type, package type) need .value() to become ints. I copy each struct into a client-side KeyInfo or SignatureInfo. The UI should not hold IDL types, and converting here keeps that in one place rather than in every pane. The shelf id comes in as an int and is narrowed to short for the call. A shelf with no entries should give an empty list rather than null. I use fully qualified names for the new value classes, which keeps the imports unchanged. I still need to confirm that ArrayList is imported, and that the constructors of the two value classes take their arguments in the order I pass them.

For the DWDM check I treat any node type string other than "Unknown" as a DWDM site. I need to look at whether getNodeTypeStr can return null, because a null would currently count as DWDM. The client interface and any mock node models may also need these methods. A test should pin down three things: that each struct field lands in the right value-object field, especially the similar-looking ones in SignatureInfo; that empty arrays give empty lists; and that "Unknown" yields false while a known type yields true.